On the photo crop screen, the sketch sliders misbehave. When the user starts dragging the contrast slider, the app launches a sign-in task instead of re-rendering the sketch. While dragging, the opacity and contrast percentages land in the wrong text views, so the readouts next to the sliders never update. The age check during setup also goes through unclear helpers rather than the user-info birthdate and the configured minor age. The sliders should reprocess the sketch and show their own percentages, and setup should route adults to the agreement dialog reliably.

SetupEventHandler is shared across several hosts. In onStartTrackingTouch, when the seek bar is menu_sketch_contrast_seek_bar, it builds a SignInTask from the PhotoDrawingImageCropActivity with SketchImage.Type.CHANGE_CONTRAST and runs it. That task type looks wrong for this job. SnsAsyncTask from the account package probably takes the same activity and sketch-type arguments and does the reprocessing, but I still need to check its constructor. In the progress handler, the opacity branch sets the crop image's alpha to progress/100 and then writes the "%d%%" label into binding.statusView. The other branch writes into binding.titleView. Those should be opacityPercent and contrastPercent, so each slider updates its own readout and the status and title views stop being overwritten.

The user-info callback has the same problem. It calls getBirthdate() where the property birthdate reads more cleanly. It gets the minimum age from an unclearly named S() and should use getMinorAge(). It then opens the agreements through org.bouncycastle.i18n.a_2.G0. I'm replacing that with AgreementManager.showAgreementDialog and keeping the same arguments: the activity, fragment.agreements, hasAccount, and true. SetupFragment.agreements is becoming a typed ArrayList of AgreementItem, which should match that signature. I'm passing requireActivity() instead of the nullable activity. If the fragment is detached, this now fails right away instead of passing null along. That seems acceptable because the callback already casts host to SetupFragment and uses it. The age math and the per-ID guards stay as they are.

A test should check that starting to drag the contrast bar runs the reprocessing task with CHANGE_CONTRAST and that other bars do nothing. It should check that opacity progress 40 sets alpha to 0.4 and opacityPercent to "40%", and that contrast progress updates contrastPercent. It should also check that a user at or above the minor age gets the agreement dialog and a younger user gets the non-cancelable info dialog.